When loading the nurse (yuesao) list fails, the pull-to-refresh or load-more spinner keeps spinning, so a failed first load blocks a retry by pulling. A failed load-more should also let the next attempt ask for the same page again rather than skip it. A null page during load-more should not break the list.

The list request's subscriber stops both refresh and load-more indicators only in onComplete. On a failure, onComplete probably never runs, so refreshLayout stays in its refreshing or loading state. A later pull then cannot start a new request. pageNum has likely already been advanced before a load-more request, so a failed page 2 would leave the next scroll asking for page 3. On the success path, setNewData handles a null list on page 1, but for later pages addData receives the list unchecked. So I guard that call with a null check.

I'll override onError, call super first, and finish both indicators there, the same way onComplete does, since this handler can't tell which gesture started the request. I only step pageNum back when it is above 1, which keeps a failed first load at page 1. The test should make the first get_technician_list call fail, then check that an autoRefresh pull reloads the list. It should also check that the call count settles at one more than before.